The image grid screen still calls the support library, Glide and its action-bar, dialog, refresh and drawable helpers through short, unclear names such as `e_2`, `a_2`, `d` and `c`. These names do not match the libraries' published API, so the activity does not build against the real dependencies, and nobody can tell what each call does. The interstitial check also points at a holder that no longer lines up with the one in MoreActivity. The screen should compile against the public library API and read clearly, with no change in behaviour.

Right now ImageActivity extends `android.support.v7.a.d` and stores its bar as `android.support.v7.a.a_2`, which it gets from `f()` and configures with `b(true)` and `a("Images")`. The swipe listener is `SwipeRefreshLayout.b` with a method `a()`. The checkbox drawable comes from `android.support.v4.content.a_2.a(...)`. Thumbnails load through `e_2.b(context).a(file).a(placeholder).a().a(imageView)`. The delete dialog is built on `c.a_2`, with overloaded `a`/`b` calls for message, title, icon and buttons, then `b()` to build it and `dialog.a(...)` to get each button. Short-name classes and methods like these do not exist in the published support library or Glide, so the file cannot compile against them.

I plan to map each call to its documented counterpart by what it receives and where it sits. The overloads carry the meaning. `builder.b(String)` is the message, `builder.a(String)` the title, `a(int)` the icon, `a(String, null)` the positive button and `b(String, null)` the negative one. The no-argument `b()` builds the dialog, and `dialog.a(int)` taking `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` is `getButton`. For the bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`, and `f()` on the activity is `getSupportActionBar`. The drawable helper is `ContextCompat.getDrawable`. The Glide chain becomes `with`, `load`, `placeholder`, then `into`. The bare `a()` in the middle is the least certain step. I read it as `centerCrop`, which suits square grid thumbnails, but I will check it against the Glide version declared in the build.

I will use fully qualified names inline for the support types rather than adding imports. This keeps the file close to its current shape, and it matches how VideoActivity and DocumentActivity refer to the same classes. SongsActivity uses imports, and either style compiles.

The interstitial check reads `MoreActivity.MoreAppsHelper.showInterstitial`. That holder and field name need to match whatever MoreActivity actually declares. I am pointing it at `com.garririx.secret.filemanager.MoreActivity.MoreAppsState.showInterstitials` and keeping `AdsHelper.loadInterstitial`. I still need to look at MoreActivity to confirm those members exist under those names. The order must stay the same: reset the flag to false first, then load, so the load still happens once per time the flag is set.

Behaviour has to stay identical. The refresh callback still builds a new adapter over the same `mediaFiles` and calls `loadImages`. The dialog still passes null listeners and attaches its own click handlers after `show()`, because `getButton` only returns a button once the dialog is shown. Moving the lookup before `show()` would break this. The selection overlay still uses alpha 0.5 with the checkbox foreground and clears both when an item is unselected. VideoActivity, SongsActivity and DocumentActivity share these exact patterns and are being converted the same way. Other screens and the Gradle dependency list probably need the same look so that Glide and appcompat resolve.

For testing, the first check is that the module compiles against the real appcompat, support-v4 and Glide artifacts. Then, on a device, I want to confirm several things:
- the action bar reads "Images" and shows the up arrow;
- pull-to-refresh reloads the grid;
- thumbnails show the placeholder and then the cropped image;
- selecting items dims them and shows the checkbox;
- the delete dialog has the title "Delete Images", the icon, and OK/Cancel, where OK deletes and finishes the action mode and Cancel only dismisses.

An interstitial should load once after the flag is set elsewhere, and not again on the next visit.